The composable code in this lazy item provider, like the other generated composables in the project, calls the composer through short names that are unclear: i, d, z, M, j, G and a0. It also types the composer as androidx.compose.runtime.a and the restart handle as RestartScope, whose block is set as a field. Readers cannot tell which call starts a group, compares an argument or allows skipping. The code should be written against the standard, readable Compose runtime API. It must keep exactly the same changed-flag arithmetic, skipping and restart behaviour so that item composition and recomposition stay correct.

Item opens a restart group with key 1493551140 on the composer. For each of its three parameters whose bits in changed are 0, it asks the composer whether the value differed and sets 4/32/256 for changed or 2/16/128 for same. When (flags & 0x93) equals 146 and the composer allows skipping, it skips to the group end. Otherwise it builds ItemContent and hands it to LazyItemContainer.pinnableItem with the shifted flags. It then closes the group, and if a restart handle comes back, it stores an ItemRestart lambda on it. The logic is sound, but every composer call goes through an opaque name such as i, d, z, M, j, G or a0, and the types are just as unclear. Anyone checking the skipping logic has to guess what each letter means.

I map each call to its runtime meaning from how it is used. i with a key becomes startRestartGroup. j becomes getSkipping and G becomes skipToGroupEnd. a0 returns the nullable restart handle, so it becomes endRestartGroup returning ScopeUpdateScope, and the field write becomes updateScope. For comparisons, d takes the int index, so it becomes the primitive changed overload. z takes the key, an Object compared by instance, so it becomes changedInstance. M takes this and becomes changed. I keep changedInstance for key rather than collapsing everything into changed, because the two compare differently. startRestartGroup returns a Composer, and the local is typed ComposerImpl, so the result needs an explicit cast. I could type the local as Composer and drop the cast, but using ComposerImpl keeps the edit in step with the sibling files that change the same way.

The inner ItemContent lambda also receives a Composer, and it gets the same getSkipping and skipToGroupEnd renames. Its low-two-bits check of 2 stays as it is. The flag constants, the pinnableItem flag expression and the group keys 1493551140 and 726189336 must not change, because changing them alters skipping and slot identity. Imports for ComposerImpl and ScopeUpdateScope are needed. The other composables across the project need the same mapping, including startReplaceGroup/endReplaceGroup for N/Y, consume for m, and Modifier.Companion for Modifier.a.a. Some of those files assign the restart lambda to a field named composable instead of block, and both become updateScope.

A test should pin that an item with an unchanged index, key and provider is skipped on recomposition. It should also pin that a changed key or index recomposes the content. Invalidating the item's scope should rerun Item through ItemRestart with the original changed value. A compile check should also confirm that each overload resolves to the intended primitive or Object variant.